IconRenderer and its sibling recomposition lambdas still take the modifier as the unclear `q_2` type and cast the incoming composer object straight to `l0_2`. They should accept the real Compose `Modifier` and obtain the composer in the shared, consistent way. Otherwise callers passing standard Compose types cannot use them.

IconRenderer stores its modifier as `r1.q_2`, and its constructor takes that type too. In `invoke` it casts the first argument directly to `l0_2` before re-invoking the composable with the captured size, stroke, tint and flags. Other lambdas in the project are moving to `androidx.compose.ui.Modifier`, and they now get the composer through `app.coroutines.ComposerCore.of(...)` rather than a bare cast. IconRenderer has to match them, or a call site that passes a real `Modifier`, or a composer object that is not already an `l0_2`, will fail to compile or will fail at the cast.

I change the field and constructor parameter to `Modifier` and swap the `q_2` import for it. I route the composer through `ComposerCore.of(obj)` and then cast to `l0_2`, so the narrowing stays in one place. Callers that construct IconRenderer probably need a look so that they pass a `Modifier`. A test should check that `invoke` forwards the captured values unchanged with the changed-flag bit still set.